The restricted EV marker cluster manager and several neighbouring map classes import Google Maps types under short aliases such as `o`, `i`, `j`, `d` and `e_2`. Signatures read like `googleMap: o` or a return type of `i?`, so nobody can tell at a glance that these are a GoogleMap, a Marker or a ClusterManager. This slows reviews and invites mistakes, because the same alias means different types in different files. The code should use the library's own type names everywhere, with no change in behaviour, so that the map code can be read and maintained.

The class subclasses the maps-utils cluster manager. It keeps a "rennoFen" marker collection for station markers, pairs stations with markers in `evMarkerBiMap`, and replaces the clustering algorithm with a viewport-based one sized from the display metrics. The logic is fine. What gets in the way is the import block. `GoogleMap` is imported as `o`, `Marker` as `i`, `ClusterManager` as `j`, `NonHierarchicalViewBasedAlgorithm` as `d`, and `MarkerManager.Collection` as `e_2`. Why these names were picked is unclear. Together they make the constructor, the superclass clause, the `rennoFenMarkers` declaration and the marker lookup functions very hard to read.

The fix is to import each type under its real name and use that name at every use site. Here that means the `googleMap` parameter, the superclass `ClusterManager<RestrictedEVClusterItem>`, the `clusterAlgorithm` initializer, and the `Marker` types in `getMarkerFromStation`, `getStationFromMarker` and `removeStationMarker`. For the collection I write `MarkerManager.Collection`. `MarkerManager` is already imported, so I don't need a separate nested import. I thought about replacing the cryptic aliases with descriptive ones instead. The sibling `EVMarkerClusterManager` already does that, with names like `GoogleMapDelegate`, `MapAnnotation` and `ViewportAlgorithm`. But those still hide the library types behind local vocabulary and differ from file to file. The library's own names are the only choice that stays consistent across files.

One place needs care. `removeStationMarker` logs through `g20.e_2.a.k(...)`, which also contains the segment `e_2`. That is a qualified path starting at `g20`, not the imported alias, so dropping the `e_2` alias should not change how it resolves. I'll leave the call as it is and check that it still compiles. I also need to confirm that no other reference in this file still uses any of the removed aliases. `MarkerOptions` is already imported under its own name. No name clashes with the bare names should come up, because nothing else in the file is called `Marker`, `GoogleMap` or `ClusterManager`.

The same clean-up has to happen in the files that work closely with this one, or the inconsistency just moves. `EVMarkerClusterManager` gets its descriptive aliases replaced with the real names. `MapMarkerManager` uses `o`, `i`, `j`, `b_2` and `f_2` throughout its lookup maps and its superclass. `MapStationsViewModel` uses `o`, `i`, `b_2`, `z7_2` and `k_2`. In each file, every use site has to switch over together with the import, including the generic arguments of the HashMaps and the `as` casts on `newCollection`. Other files probably use these aliases too, so I'll search the project for each aliased import and clear them all.

Behaviour must not change. The class hierarchy, the collection names, the algorithm's constructor arguments and the public signatures all stay the same once the names are resolved. The main check is therefore a clean compile of every touched file. Beyond that, the existing tests around marker lookup should still pass. A test could pin down that a marker added for a station is returned by `getMarkerFromStation`, maps back through `getStationFromMarker`, and is gone from both after `removeStationMarker`.